The track-info callbacks in the audio player call removeDialog and showDialog with the bare numbers 3 and 2. Nothing ties those numbers to Audio620622's dialog IDs, so one ID can drift out of sync with its use. The helper classes should refer to the activity's named IDs.

Today AudioPlayerInfoCallback's onMetadataLoaded calls removeDialog(3) to drop the progress dialog. It then fills the track fields, refreshes the view and calls showDialog(2) to open the track info dialog. The same two literals appear in AudioPlayerUpdateRunnable, and the 3 alone appears in AudioPlayerToastRunnable. They also appear in the Audio620622$17/$18 helpers. Audio620622 already defines DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but as private, so the outside classes copied the numbers instead. If an ID changes in the activity, these callers would still dismiss or show the wrong dialog.

The fix is to make the two constants package-private and reference them from every helper. I could instead pass the IDs into each constructor, but that spreads extra parameters for values that are fixed per activity. While I'm here, I'll give the $-named helpers readable class names and update the comments that mention them. Behavior stays the same because the values are unchanged. It's worth checking that the project has no other literal 2 or 3 dialog calls. A test should confirm that each path dismisses the progress dialog and, on success, shows the track info dialog.